The anchor live screens pass the live type between the launching code and the screen as a bare "live_type" string, and they default it to a bare 1. The Kotlin activity and its Java counterpart each do this on their own. Sender and receiver can drift apart, and no one can tell what 1 means. I want the key and the default defined once, in a shared place.

Today LiveAnchorUIActivity.actionStart puts the live type into the intent under the literal "live_type", and initData reads it back with the same literal and a fallback of 1. LiveAnchorUIActivityBf repeats the same pair of literals in Java. The only thing keeping these in agreement is the spelling. If someone renames one side, or a caller builds its own intent with a slightly different key, the screen quietly falls back to 1 and starts as the default type. The number 1 also says nothing about which type it stands for. I am moving the key and the normal-type default into a shared LiveConstant object in the util package, so the Kotlin and Java sides both reference it.

The string value must stay "live_type" and the default must stay 1. Otherwise any existing caller that still passes the raw key would break. Other places that start these activities or read this extra probably need a look too. A useful test starts the activity through actionStart with a given type and checks that initData reads the same value. It should also check that an intent with no extra yields the normal type.